The personal-module tests currently log in through `Ui.logIn`, which leaves the fake backend's state carried over from whatever ran before, so a test's outcome can depend on earlier tests. Each test should start from a clean backend, log its user in explicitly, and no longer depend on the old `Ui` login helper.

Today the logout test calls `Ui.logIn("system-setting-user")` and then writes `ConstantUtils.USERTOKEN` into SPUtils before opening MainActivity and SystemSettingActivity. The login is bundled into the UI helper, so the test never says that it wants a fresh backend. It also never states that the app should consider itself logged in. I want the setup to say both. I'll call `BackendServer.reset()` first, then `TestUser.login(...)`, then set `ConstantUtils.isLogin = true`. The flag matters for this test in particular: MainActivity must start in the logged-in state for the later check to mean anything, namely that a confirmed logout sends it back to login.

The same move applies across the module's tests. Login comes out of `Ui`. In the files that use the text lookup, `Ui.text` becomes `Ui.withText`. Where `logInAgain` was used, it becomes a second `TestUser.login`. The imports for `TestUser`, `Ui` and `BackendServer` need to be added wherever they're missing, so I'll check each test file for them. The assertions keep what they check, apart from `Ui.text` becoming `Ui.withText`. Otherwise only the fixture setup changes.